Events reported through SettingsCache.reportEvent never reach the analytics pipeline. The method folds the event name into a config update, so the event is stored like a setting instead of being logged. Reported events should go to the event tracker with their parameters, so analytics actually receives them.

Right now reportEvent copies the optional string parameters into a HashMap of objects. It then puts the key under an "event" entry and hands the whole map to updateConfig. So an event only mutates the settings cache. It is never logged as an event, and an "event" field lands in the config. The fix is to keep building the value map the same way, including the null check on params, and pass key and values to EventTracker.getInstance().logEvent. The "event" entry goes away, since the tracker takes the name separately.

I'm routing through the tracker rather than EventReporter, which is already imported, because the surrounding comment about events logged before the tracker is ready suggests the tracker is the intended sink. Whether logEvent copes with being called before that point still needs a look, and probably explains the flushEvents path. A test should check that reportEvent reaches the tracker with the right name and parameters, and that config stays untouched.